The adapter verification kit's class-level validation should accept an adapter class that gets its required interfaces (Adapter, Read, Search, Browse, ModelDiscovery) from a superclass rather than declaring them itself. Subclassing a complete base adapter is a normal pattern and should pass validation with the usual success message.

The test already shows that `CompleteAdapter`, which declares `Adapter`, `Read`, `Search`, `Browse` and `ModelDiscovery` directly, passes `validateClass` with "All class-level validation tests passed". It also shows that `NoBrowseAdapter` is refused because `Browse` is missing. The check for a required interface probably looks only at the interfaces the class declares itself, for example through `getInterfaces()`. If so, an abstract subclass of a complete adapter would be refused even though it implements everything. I want the check to use assignability, or to walk the superclass chain and superinterfaces, rather than adding special cases per interface. That matches how Java defines "implements", and it also covers interfaces inherited through other interfaces. I still need to look at the validation code in the kit to confirm where the lookup happens.

The test needs to pin down two things. First, an empty subclass of `CompleteAdapter` passes with the same success message. Second, the existing refusals, such as `NoBrowseAdapter` being reported for `Browse`, still fire. Widening the lookup must not make validation pass when a capability really is absent.